Error feedback in the app goes through several different UiUtils helpers. Some observers show a toast, some an error message, some a dialog, and some a generic handler. The same kind of failure therefore looks different depending on which screen reports it, and every new caller has to pick one of the helpers. We want one error-display entry point that every response observer uses. Then failures are presented the same way everywhere, and how they are shown can later be changed in one place.

In this ResponseObserver the error branches call two different helpers. The paging paths that set loadingMore or isLoading call UiUtils.showToast with a null error and the message text. The bookmark path (only when bookmarkType is "SPEAKER"), the kind 8 error branch, NotificationSettingsFragment (kind 10) and ProgressBottomSheet (kind 12) call UiUtils.showErrorMessage with the Error object and an empty string. Other observers use showErrorDialog or handleErrorResponse for the same situation, so the split is arbitrary rather than intentional.

I'll route every one of these calls through a single UiUtils.showError. I'll keep the argument shapes callers already pass: activity, optional Error, fallback message, and sometimes a trailing boolean. That way each call site is a pure rename and its surrounding logic stays untouched. Because some callers pass the boolean and others don't, showError needs to accept it as optional. I'm not redesigning call sites around a message-only API, because many of them hand over the Error object, and the helper should keep deciding how to combine that with the fallback text. The other observers get the same rename. While touching UiUtils, I'll also make the snackbar helper's casing consistent (showSnackbar), which means updating its callers.

Guards stay as they are. Kinds 10 and 12 still show nothing for a null error. The bookmark branch still only shows for SPEAKER. The paging branches still reset loadingMore/isLoading and call updateEmptyState where they did before. strMsg is still built with toString(), so a missing message still becomes the text "null". Tests should cover these points: each error branch invokes the unified helper exactly once with the same arguments as before, null errors in kinds 10 and 12 show nothing, and non-SPEAKER bookmark errors stay silent.